The content detail screen misbehaves around its background load. If the user leaves the screen while an item is still loading, the load can crash the app when it finishes, or keep running for a screen that is gone. When the fragment gets a new view, the item's blocks and child list are lost, and half-built content can briefly show before it fades in. The share action also stays hidden if the item arrives after the menu was built. Content should survive being left and recreated, and share should appear as soon as the item is loaded.

In onCreate, TACContentFragment starts a ContentUpdater only when _item is null, but it keeps no reference to the task. Nothing stops it when the fragment is destroyed, so onPostExecute still runs against a dead screen, setting the title and building blocks into _vgHolder. I will store the task in a field and cancel it in onDestroy. I use cancel(false) and not cancel(true) because the point is only to skip onPostExecute, not to interrupt a database query partway through.

The crash comes from onPostExecute adding the children list fragment through getChildFragmentManager() with commit(). If the activity has already saved its state (paused, state saved, stopped) when the load ends, commit() throws. I could postpone the transaction until the fragment resumes, but the child list is rebuilt from _item anyway, so losing that transaction on a state restore costs nothing. I will switch both child transactions, the one for the item's own code and the one for the address list, to commitAllowingStateLoss().

onCreateView currently detaches a retained _sfragmentView from its old parent and then inflates a fresh layout on top of it. The new layout has an empty llHolder, and it is faded out. Because _item is kept, the updater never runs again to fill it, so a recreated view comes back blank. The detach step shows the intent was to reuse the old view. I will keep the existing view and _vgHolder when one exists, and inflate and fade out only the first time. The comment needs updating to say the view is shown again with its blocks.

fadeOut uses a zero-length AlphaAnimation from 1 to 0, but without fill-after the view goes back to full alpha as soon as that animation ends. So the "start transparent" effect hardly holds, and blocks appear one by one before the fade-in. I will set setFillAfter(true) so the view stays transparent until the updater fades it back in. The fade-in animation still needs a look to make sure it replaces this state instead of being masked by it.

The share item is probably set up in the options-menu callback, which runs before a slow load finishes. At that point _item is null, so the item stays hidden. I will call doSetShareIntent() in onPostExecute right after the title is set, so the share item is refreshed once the item exists. Other callers of doSetShareIntent should be checked so that a second call is harmless.

The tests should pause the background executor so the order of events can be controlled. One test holds the load, checks through the _shareItem field that share is hidden, runs the load, and checks that it becomes visible. Another builds one activity that is paused, saved and stopped mid-load, and one that is destroyed mid-load. It then runs the loads, resumes the first, and asserts that its child list rows are intact. It then detaches and re-attaches the content fragment to force a new view and checks that the blocks are still there. The splash screen's handler cleanup happens at the same time, but it is a separate lifecycle fix.